The terms-of-use restart dialog is out of step with the rest of the terms-of-use step. Its "resume" and "cancel" buttons still use the old agreement state, status and mode types, and the old presenter handler names, while the presenter, result handler and shared step state now use different ones. The dialog has to work against the current step state again. Resuming should continue from the mode the step was left in, or take the already-agreed path. Cancelling should clear the recorded failure notice so the step ends as a user cancel. The step's outcome codes depend on this.

Right now the dialog casts its restart host to TermsOfUseHostFragment and works through presenter.session.store.holder.state. It clears state.agreement on cancel and on dismiss before calling presenter.showError(). On resume it checks for agreement.status == AgreementStatus.ALREADY_AGREED, and otherwise reads the mode through TermsOfUseModes.ordinal(state.mode) and dispatches to handleFirstMode, handleSecondMode(state) or handleThirdMode. The presenter no longer works in those terms. showError reads its failure notice from model.crypto.repository.state.source as a NoticeHolder whose source is a ChipErrorKind, and the result handler now calls onStateChanged with a ChipErrorKind, and showTerms and handleResult with a CaptureSnapshot. The dialog is the piece still on the old model.

I want the dialog to mirror the presenter's vocabulary rather than keep adapters for the old names. The state object is now a CaptureSnapshot, and its source field holds the failure notice. Clearing that field in onNegativeClicked and in the dismiss path has to hit the same snapshot that showError reads, otherwise a stale ALREADY_AGREED or error notice survives the cancel. I reach it through presenter.model.timer.wrapper.state, and the resume path reads presenter.model.settings.response.state. The new test builds every holder around one shared state, so these probably all resolve to the same snapshot, but I still need to check the real wiring.

The mode is no longer an enum. The snapshot's integer state holds the mode's ordinal plus one: 1 start, 2 fetching, 3 showing, 4 agreeing. So I subtract one and keep the existing dispatch on ordinals 1 to 3, which become fetchTerms, showTerms(state) and agree. A stored 1 (start) maps to 0 and, like any value outside 1 to 3 (including an unset 0, which gives -1), leaves the screen as it is. That matches the old behaviour. A recorded ALREADY_AGREED notice still wins over the mode and goes to onAgreed. Because the notice is checked first, a null notice or one with another kind falls through to the mode.

Tests should pin three things. Cancel with no notice present ends the step as the user backing out. A notice left in the state decides the result category and code, which is ordinal-sensitive in showError. And resume picks onAgreed for ALREADY_AGREED regardless of mode, and otherwise maps each stored mode value to the right presenter call, with 0 and 1 doing nothing.